When the app downloads an update, nothing tells the user it is happening. There is no way to get back to the download progress after leaving the update screen. A notification should appear while a new version downloads. Tapping it should open a screen that shows the download's progress. That way the user knows an update is underway and can check on it at any time.

Today showOrdinaryNotification in NotificationUtils builds a NotificationCompat notification. On Android O and later it first creates a channel. The notification has a title, content, ticker, small icon, default sound and vibration, and auto-cancel, and it is posted under a tag and id. It never gets a content intent, so tapping it only dismisses it. The update download needs the tap to open a progress screen, so the helper has to accept a PendingIntent.

I'll add an overload that also takes a PendingIntent and passes it to setContentIntent. The old signature will delegate with null, which leaves existing callers unchanged, since a null content intent is what they already get. Changing the one signature would force edits at every call site, so the overload is the smaller step. The updater's download method can then post its "正在下载新版本" notification with an activity PendingIntent. A test should check that the posted notification carries a content intent that starts the progress activity. It should also check that the one-argument-fewer form still posts without one.